The cost-group add/edit screen no longer compiles against the current tools library. The cursor-to-JSON helpers and the database write calls have been reworked, so the screen's import and the list type it passes for updates no longer match. It needs to build and save group edits again.

Right now ActivityAddOrEditCostGroup imports tools.CursorJsonExtensions, and that import no longer resolves. The helpers now live in tools.CursorHelper. updateGroup also builds a MutableList<KeyValuePair?> of column values. The DB write entry points, such as the new insertRecord and updateRecordDirect forwards, take ArrayList<KeyValuePair>, so a nullable-element MutableList is rejected. I could rename every CursorJsonExtensions reference in the file, but aliasing the import with "as CursorJsonExtensions" keeps the body untouched. It also matches what the withdrawal, deposit and DB files do. For the list, I declare it as ArrayList<KeyValuePair> with non-null elements. Every element is built from a KeyValuePair constructor, so nulls never actually appear.

Further down the file, the update call that consumes dataList still needs a look to confirm it resolves against the DB overloads. It should pass the list with no cast. A check should show that editing a cost group still writes each column entry's text to its column name.